The DAO query classes, including the one that reads lastUpdate, are typed against unclear helper names (m6.s_2, q6.c_2, q6.a_2) rather than Room's own query and DB utility types. They should use Room's types so the code is readable and consistent with the Room API.

Right now LastUpdateQuery holds its query as an m6.s_2 and opens the cursor through q6.c_2.d(db, query). It then returns the first column of the first row as a string, or null when there is no row or the value is NULL. The behaviour is fine; the problem is that those type and helper names say nothing about what they are. I am replacing them with Room's RoomSQLiteQuery for the field and constructor parameter, and with DBUtil for opening the cursor. I keep the static call d with the same arguments and leave the try/finally cursor handling untouched, so nothing about results or cleanup should change.

This has to happen across all the query callables together: BusinessSettingsQuery, InvoiceTotalsQuery, ItemSummaryListQuery, SaleListQuery, SaleSummaryQuery, and the others. BusinessSettingsQuery also switches q6.a_2.b to CursorUtil.b. Whatever constructs LastUpdateQuery, probably BusinessDaoImpl, still needs a look so that it passes a RoomSQLiteQuery. A test should confirm that LastUpdateQuery still returns null on an empty table and on a NULL lastUpdate, and the stored string otherwise.